Cancelling a move is broken. After a unit walks to a tile and the action menu appears, pressing the right soft key should put the unit back on the tile it started from and let the player choose a move again. Today it does not reliably return to that tile.

In phase 3, the cancel handler in BattleBoard calls `selectedUnit.setPosition(originX, originY)`, then reflows the move range and calls `beginAttack`. The fields `originX` and `originY` are probably never written when a move starts, so the unit jumps to a stale or zero tile. The tile the unit left seems to be recorded in `cityCount` and `landCount`. Those names are unclear, and I still need to check that every path into phase 3 sets them. I'll restore from that pair and drop `originX` and `originY`, so there is no second, unused copy of the start tile.

The test should leave the existing flow alone and add a cancel step to it. After walking the infantry to (5, 9), it presses `SOFT_RIGHT`. It then waits until `gridX` is 6 again and the board is back in phase 1. Finally it walks to (5, 9) a second time and checks that the menu still offers capture. This confirms that the move range was rebuilt correctly after the cancel.